Two operations in MessageManager only call their listener on success. When the server returns an error, or a rename comes back without a body, the caller never hears back and can wait forever or leave the UI stuck. Every result, success or failure, should reach the listener along with the error.

In both callbacks the inner onResult currently calls listener.onResult(true, null) only on success. The first requires error == null. The rename-style one also requires a non-null item. Any other outcome is dropped silently, and comments describe that as intended. Callers have no signal to stop a spinner, retry or show a message. The cause is simply the guarding if, so I am replacing it with one unconditional call. It passes a boolean for success and forwards the WrmError as is. For the rename I keep the rule that success means item != null && error == null. That way a reply with no body and no error is now reported as false with a null error.

Callers that assumed the listener fires only with true probably need a look. They may treat any callback as success or ignore the error argument. Tests should cover three cases. First, an error response yields (false, error) for both operations. Second, a success yields (true, null). Third, for the rename, a null item with no error yields (false, null), and the listener is called exactly once each time.